UserData exposes the same VIP, login and instance state through several duplicate entry points. The nested helper object and the companion's extra aliases give callers many ways to ask one question. Callers should read this state in one consistent way, so the class is simpler and the call sites agree.

Right now UserData has a nested `helper` object. It re-exports `peekInstance()`, `instance`, `isVip` as both a property and a function, `isLoggedIn()`, `isLogin()`, `isLoveMeVisible()` and `isOpenLog`, and every one of them just forwards to the companion. The companion has its own `peekInstance()` and `getHasLogin()` too. So the click handler in LoveMePersonFragment calls `UserData.helper.isVip()`, while LookMePersonFragment reads `helper.isVip` as a property. I plan to delete `helper` and the companion aliases, and move `isLoveMeVisible()` into the companion so it is kept. After that, callers use `UserData.isVip` and `UserData.getInstance()` directly.

The helper members only forward, so behaviour should not change. Removing them breaks every caller of `helper`, `peekInstance` and `getHasLogin` at compile time. That includes adapters, presenters, VipActivity, listeners and MinePresenter, and each one needs updating. Java callers probably need a look too, because `@JvmStatic` and the `vip` JvmName go away. A compile of the whole project is the real test. A small check can confirm the VIP gate still shows the dialog when the user is not VIP.